The trademark search index depends on settings accessors named isSearchTexts, isSearchCategories, isSearchExhibitors and isSearchProducts. The settings object no longer uses those names, so the trademark parser falls out of step with the other parsers and stops building. Indexing should keep honouring the same description, category, exhibitor and product switches as before.

When the parser builds the ASCII search segments for a trademark, it always takes the tag keys. Four settings flags on AppHolder.getService().getSettings() decide the rest. The text flag adds the description and the notes. The category flag adds each subcategory's category label. The exhibitor flag adds exhibitor names, and the product flag adds product titles. The settings type now exposes these switches as isDescriptionSearchEnabled, isCategorySearchEnabled, isExhibitorSearchEnabled and isProductSearchEnabled. That matches the "…SearchEnabled" names the product and exhibitor parsers now call on their own config objects. The old getter names in this parser no longer resolve.

The fix is a rename at each call site. I keep the same getSettings() source and the same mapping of each flag to each field. "Texts" maps to description search, which still covers both the description and the notes. Nothing about which fields are indexed should change. It is still worth checking that isDescriptionSearchEnabled on this settings type reads the same stored value the old text flag did. A test should turn each flag on and off on its own. It should then check that the tag keys are always present and that only the matching fields appear in the segments.